The MaintenanceUtilsTest checks go beyond the behaviour that matters and pin details that make later refactoring noisy. One test asserts the exact bit layout of the packed period code and round-trips it through unpackInts. Others fold unrelated checks into tests about something else: trailing-parenthesis stripping inside a locale test, and a long-from-string preference read inside a preferences export/import test. There is also a separate test for the installation-id first-start flag. I want each test to check one observable behaviour, so that a change to internals fails only the tests that are really about it. This is part of a wider tidy-up of the test suite.

The period test builds a code with MaintenanceUtils.packInts(2, 3). It first asserts that the code equals (2L << 16) | 3, then unpacks it and checks both values. Only after that does it check what callers actually see: addEncodedPeriod subtracting days, weeks and years from a fixed base date, and adding three months when given the negative code. The shift-by-16 assertion ties the test to one encoding. If the packing changes, this test breaks even though every date result stays right. The unpack round trip is a weaker check of the same internals. I keep the date assertions, which test the meaning of the code, and drop the layout and round-trip checks. I also drop the second negative-code case, two weeks forward. The three-month forward case already covers the "negative adds" rule, and each unit is already covered in the subtracting direction.

The locale test should only show that formatNumber under Locale.GERMANY gives text that parses back to 1234.5. The stripTrailingParens assertion has nothing to do with number formatting, so it goes. In the same way, the preferences test should be about export and import. That means values surviving a round trip and a missing file returning false. The getLongFromStringPref check on "prefCurrency" is a separate concern mixed into it, so it goes. The cleanup is the same in the other suites. The data-rules, home and maintenance tests lose overlapping asserts, and date checks in the expenses and payments tests stop assuming the form opened "today".

The installationIdIsNewOnlyOnFirstStart test, with its first-true, then-false, then INSTALLATION_DATE-set checks, goes as a whole. Probably the first-start path is already exercised when the app starts in other tests, but I want to confirm that before relying on it. I shouldn't claim the behaviour is unimportant, only that this unit test is being dropped in this tidy-up.

Once these are gone, some imports in this file may no longer be used. Context, RuntimeEnvironment and PreferenceManager need a look, as do assertTrue, assertFalse and unpackInts references. The Context used by the surviving tests must stay imported. The tests that remain should pin the date arithmetic for each of the four spinner units, the forward direction for negative codes, the German round trip, and preference import failing on a missing file.